The banner widget only reports a page click to its owner as the data index (realPosition). The banner view itself also needs to hear about each click, but with the raw pager position, so it can map that to its own index and record which page was tapped. This matters because it lets the banner track or mark clicks itself, without depending on outside listeners. The support PagerAdapter import also has to move to the AndroidX one.

Right now BannerAdapter holds a single BannerView.OnPageClickListener. The click handler it attaches to each page calls that listener with realPosition, the index into bannerInfoList. That works for external callers, but the banner view wants the pager position, the one ViewPager knows, so it can do its own mapping. Reusing onPageClickListener won't work: it is set by callers through a public setter, so the banner view would overwrite it or have to wrap it. I'll add a second, separate listener field with its own setter, setOnPageClickMarkListener, and fire it after the existing callback, passing `position` rather than realPosition. Both callbacks stay null-checked on their own, so either one can be missing.

The new listener type, OnPageMarkClickListener, still needs a definition. Wherever it lives, its method must be onPageClick(int). BannerView has to register it and map the pager position back to its index. The position captured in the click closure needs checking to confirm it is effectively final in that method. A test should check that one click runs both listeners, the old one with realPosition and the new one with the pager position. It should also check that leaving either listener unset does not crash.